NetworkConfigResultCallback is hard to read because its parameters and locals have meaningless names. The constructor takes a bare `str` for the product id and `baseCallback`/`networkConfigCallback` for values stored in `callback` and `networkCallback`. `onResult` takes `i`, `str`, `obj`. The encrypt-mode local is `i3`, and there is a throwaway copy `str2` of the product id. Anyone tracing network-config error handling has to decode these names by hand. The code should say what each value is, to match the neighbouring callbacks that are getting the same cleanup. Behaviour must stay exactly as it is now.

Today the constructor stores `baseCallback`, `networkConfigCallback` and `str` into the fields `callback`, `networkCallback` and `productId`. `onResult(int i, String str, Object obj)` forwards `-1` with the original message and object whenever `i` is nonzero. On the locally built device-info path, the code copies `this.productId` into `str2`, then sets it on an `AddDeviceInfo`. It also keeps `i3` at -1 unless the SSID checks pass and `ssidPattern` matches. When there are several matches, `EncryptModeParser` on group 5 overwrites it each time, so the last match wins. The logic is fine. Only the names hide intent.

I'll rename the constructor parameters to match the fields they fill (`callback`, `networkCallback`, `productId`). In `onResult` they become `errorCode`, `message`, `result`, and `i3` becomes `encryptMode`. I'll drop `str2` and pass `this.productId` straight to `setProductId`, since nothing modifies the local between the copy and the use, which makes it redundant. Naming parameters after fields means the assignments need `this.`, which they already use, so there is no shadowing risk. `deviceAddContext` already has a clear name and stays unused as before. Other files get the same treatment. `PluginConfigCallback`, `HostPort`, `HouseWechatInviteInfoCallback` and `IntentUtils` get parameter renames, and doc comments that mention parameters by name are updated there too. For this file the comments describe behaviour, not parameter names, so they stay as they are.

Edge cases to watch: the `instance == null` check that throws null must stay in its current place relative to the encrypt-mode initialisation. The log call must still box the same value. The literal SSID, source type and MAC suffix remain untouched. I should make sure no caller uses named-argument tooling or reflection on parameter names. That is unlikely in Java, but a quick search for the constructor's callers is cheap. Overriding `onResult` with different parameter names from the interface is legal.

A test should pin down three things. A nonzero code reaches the wrapped callback as -1 with the same message and object. On success, status 40005 still goes to the network callback before either branch. On the local path, the built `AddDeviceInfo` carries the product id passed to the constructor and the same encrypt mode as before.